The DRM info collector relies on a property-rules helper for two things: deciding whether an entry applies on this device and storing the values it reads. That logic is shared by the other device collectors. It should sit in one common place, so that every collector gates and records entries the same way.

Right now DrmInfoCollector walks the property entries and skips any entry that isn't readable for its type, or that `PropertyRules.isApplicable` rejects. When it gets a non-null value, it passes that value to `PropertyRules.storeValue` with the name, type, security level, entry and output object. The new shared entry-rules class gathers the same concerns in one place. Its `isApplicable` compares SDK_INT against the entry's "minApi" and "maxApi", with defaults of 0 and Integer.MAX_VALUE. Its `record` puts the value under the name, or under name and security level when a level is given. So this collector only needs to call `SettingValues.isApplicable` and `SettingValues.record` instead.

The call sites keep their arguments and their non-null guard, so behaviour here should carry over. I still need to check that the old `storeValue` grouped values per level in the same way. I also need to see which other collectors still reference `PropertyRules`. Tests should cover the minApi/maxApi bounds, which are inclusive at both ends. They should also check that two security levels under one name end up as separate keys in one nested object.